The per-session recorder map in SystemAudioRecordAction is a plain LinkedHashMap. The recording loop runs on a background executor, and other threads start and stop sessions on it. Access from more than one thread can corrupt the map or give stale membership answers. Make access to it thread-safe.

Right now `sessions` is a public, final, unsynchronized LinkedHashMap keyed by audio session id. The doc comment says the recording loop checks membership to decide whether it still owns its recorder. That loop probably runs on the single-thread `executor`, while entries are put and removed from whatever thread handles start and stop. A LinkedHashMap gives no visibility or atomicity guarantees across threads. A removal may never be seen by the loop, or concurrent structural changes may corrupt the linked list. I wrap it with Collections.synchronizedMap around a LinkedHashMap, typed explicitly. That keeps insertion order, keeps the field's declared type and needs no change at call sites.

I choose this over ConcurrentHashMap because that would drop ordering, and it also rejects null keys and values, which callers might rely on. The cost is that iteration over `sessions`, for example stopping all sessions, must still be done inside synchronized(sessions). I need to check every iteration and any check-then-act sequence in this class and its callers. A test should start and stop sessions from another thread while the loop is running, and assert the loop sees the removal and exits.